The modify-phone screen refers to its title, send-code button label, background color and layout by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should reference them by resource name.

Right now initView calls setTitle(2131886610). It builds TimerCount with getString(2131886479). getDefaultBackgroundColor returns 2131099855, and getContentLayoutId returns 2131492948. These literals only hold as long as the generated R class happens to assign those values. Any resource change can shift them, and the screen would then show the wrong string or layout with no compile error. The fix is to use the R constants: R.string.modify_phone, R.string.get_code, R.color.page_background and R.layout.activity_modify_phone. I am not hardcoding fresh numbers or adding local constants, because only R references stay correct across builds.

The same literals are repeated in other UmTitleActivity subclasses, such as the shared page background and get_code. Those files need the same substitution, and the rest of the project probably needs a sweep for leftover literals. I need to confirm that each name resolves to the resource the number pointed at, so the title, countdown text and background look the same as before. A check should build the screen and confirm the expected title, button label and layout inflate.